The Robolectric test classes each carry their own private copies of the same view helpers: finding a view by class, clicking the text view that shows a given string, finding the list row that contains a text, and reading a TextView's text by id. The consult-flow tests have their own set too. The copies drift apart in small ways, and a fix to one never reaches the others. The consult tests should use one shared set of helpers with the other suites, and their behaviour should stay unchanged.

ConsultJobsTest defines five private statics at the bottom. rowWith takes the RecyclerView, either the list itself or the first one found under it, and returns the first child whose texts include the string, or throws "no row with …". find is a depth-first search by class. clickText walks the tree and clicks every TextView whose text equals the string exactly, with no early stop. The two text overloads read a TextView by id from an activity or a view. The account and discover suites have near-identical copies of clickText and find. The discover suite's clickText differs: it returns a boolean and stops at the first match. This kind of drift is why I want one home for them.

TestApp already runs the app and offers texts(View). It is the natural shared place, so I am moving clickText and find there as public statics, next to nextScreen, next and click(View). The consult test then drops its copies and statically imports clickText, rowWith and text from TestApp. TestApp's clickText uses an else-if rather than an early return, but it still clicks every exact match. For the consult calls the behaviour is the same. rowWith and the text overloads have to live in TestApp with the same signatures and the same semantics, including the assertion when no row matches. One static import of text should cover both overloads. After the move find is probably no longer used directly in this file. I still need to check whether the RecyclerView and ViewGroup imports here are now unused.

This is a pure refactor, so nothing new needs pinning. The existing consult tests must pass unchanged. That shows the shared rowWith, clickText and text behave like the deleted private ones.